When an organiser approves an applicant to a trip, the traveller joins the trip's member list, but nothing puts them in the trip's chat group. Approved members should automatically become members of the trip's IM group, so they can talk with the team and use group voice.

In the organiser's console test, clicking the agree button after "amy" applies gives the "已加入" toast. That only proves the trip membership is recorded. The trip carries an imgroup id, which getJourneyById returns, and approving should also add the applicant to that IM group. Today the two are probably managed apart. Elsewhere a test builds its group by hand with user/createGroup instead of going through the trip. So I want acceptance on the server to push the member into the trip's imgroup, and I want the tests to rely on that. A test that creates groups by hand would hide whether the trip flow works.

The test should pin down this sequence. After the first approval, fetch the journey's imgroup and call user/getGroupMember on it. The result must contain amy's nickname. The second click on agree should still report "TA已加入", so a repeat approval must not add her twice. The interphone test changes the same way: ann creates the trip with newJourney, bob joins through gowith/acceptInvite, and the group id comes from the journey's imgroup. The server-side acceptance handlers still need a look.